The main web container activity routes handler messages, handler "type" bundles and activity results through switch statements keyed on bare numbers such as 4152, 10101010, 110011, 576, 83, 86, 1 and 10–17. Nothing in the code ties those numbers to the components that send them, so a sender and this receiver can silently drift apart, and readers have to rely on comments to know what each case means. The dispatch should use the project's shared, named message and request codes instead, with the routing behaviour staying exactly as it is today.

Today the activity's handler switches on msg.what and, for the typed path, on data.getInt("type"). The activity-result handling switches on request codes. Most of these cases are literal integers. One of them, 4152, is also produced inside this class: the WebView's POST-interception path builds a Message with what = 4152 and sends it to mainHandler. The handler's case 4152 then calls webIntf.postResp. Other cases use numbers that are probably raised elsewhere in the app. 10101010 clears the "my" bubble after logout. 110011 and 576 report the offline-reading update result, and 83 and 86 come from the scan flow. 1 is the network status type. 10, 12, 14, 15, 16 and 17 are the scan-related activity results. Some cases already use named constants such as AppDownJsIntf.WHAT_APP_DOWNLIST, so the switches are a mix of names and bare numbers.

The problem is coupling by coincidence. If another component changes one of these codes, this activity keeps compiling and simply stops reacting, and the literal gives no hint where to look. The comments carry the meaning instead. For example, "扫到本应用的下载链接(86)或非文档类的快速到达链接(83)" has to explain what 83 and 86 are.

I plan to use the constants the senders presumably already use, from ConstantForApp and AppConstants: OLDWEBVIEWGETPOSTREQ, myself_bubble_login_out, offline_reading_myself_bubble_yes/no, SCANUNUSELESS, APPDOWNLOADED, HANDLNET and the STARTACTIVITY_* family. I prefer this to adding private constants in this activity, because private copies would only move the duplication and could still drift from the senders. Some of those names are odd; offline_reading_myself_bubble_yes/no, for instance, does not obviously describe an offline update result. I am not renaming anything here, because the point is to share one definition, and renaming would spread the change to every caller. I still need to check each constant's value against the literal it replaces: 4152, 10101010, 110011, 576, 83, 86, 1, 10, 12, 14, 15, 16 and 17. The goal is no behavioural change, and a mismatch would quietly reroute a message.

Both ends of the POST request in this file have to change together. Both the msg.what assignment and its case label should use OLDWEBVIEWGETPOSTREQ. If only one side changed, a value mismatch would break login-by-POST. The 110011 and 576 pair appears twice, once in the outer handler, which forwards to handleDownloadMessage, and again inside handleDownloadMessage, which answers "3" or "4" to the page. Both places need the same constants, or the inner switch falls through to default.

Switch labels in Java must be compile-time constants, so each referenced field has to be a static final int with a constant initializer. Otherwise the file will not compile, which is at least a loud failure. The compiler will also reject duplicate labels. That helps, because in the outer handler switch the new names share labels with AppDownJsIntf's WHAT_* values and the other cases, so any accidental collision will show up at build time rather than at runtime. I should still look over the other senders of these codes, such as the network receiver and the scan activities, to confirm they use the same constants and not their own literals.

A test should pin down the dispatch itself. A Message with what equal to OLDWEBVIEWGETPOSTREQ should reach postResp. myself_bubble_login_out should load the showMyMessageRed('0') script. The two offline constants should produce checkOffLineUpdateResp with "3" and "4". SCANUNUSELESS and APPDOWNLOADED should load the index path. A HANDLNET bundle with NETWORK_TYPE_NONE should show the toast. Each STARTACTIVITY_* result should open the expected screen or URL. Asserting the constants' numeric values, or that they are distinct within a switch, would guard against later drift.